The keyboard input handler compares key codes against bare numbers (24 and 25) for the volume keys and needs a comment to explain them. Readers have to look these codes up. The check should read as the volume keys directly, with no change in behaviour.

Today handleKeyEvent returns false for key codes 24 and 25 so that volume up and down stay with the device. It sends every other key through sendKey, marked down when the action is ACTION_DOWN. The numbers only make sense because of the comment above them. The same kind of raw codes are being replaced across the input handlers: GamepadInput's button and DPAD codes, and MouseInput's action, axis and source values. This file should use the same style.

I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. These are the named Android constants for 25 and 24, so the behaviour is identical. The comment can shrink to its reason, which is that declining the keys leaves them working locally. KeyEvent is already used for ACTION_DOWN here, so the imports probably need no change. A test should check that both volume keys still return false and send nothing, and that other keys still reach sendKey with the right down/up flag.